The screens still rely on the old engineModule scene layer: SplashScreen extends Scene, reads its dimensions from engineModule.Screen, and switches scenes through the old changeScene call. The rest of the game's screens are moving onto the game's own screen base class and scene stack. The splash needs to do the same, so that the project builds and navigates consistently without the engineModule package. It should still look and behave as it does now.

Today SplashScreen imports Scene, SceneManager and Screen from engineModule. It fills the background and centres both logos using Screen.width and Screen.height. Once its delay has passed, it sets done and calls SceneManager.changeScene with a new SoundAskScreen. The other screens are being moved to the same-package Screen base class, with sizes read from GameCanvas.screenWidth and screenHeight and navigation through SceneManager's stack operations. If the splash kept the engineModule references, it would be the odd one out and would block removing that package. So I'll drop the three imports and extend the local Screen. I'll swap the size fields for the GameCanvas ones, keeping the same math: width >> 1 for centring, y of 30 for the top logo, height >> 1 for the second, and anchor 17.

For the transition I'll use SceneManager.push(new SoundAskScreen()). The done flag set before the call still guards against pushing twice while update keeps running. Still to check: whether push leaves the splash underneath, and whether SoundAskScreen expects to replace its caller instead. A test should confirm that exactly one SoundAskScreen reaches the stack after the delay, and that the logos land in the same positions.